The acacia chair item's holder field, `AcaciaWoodChairItemItem.block`, holds an Item, not a block. The name misleads anyone who reads the drop logic or the tests. It should be renamed to reflect that it is the item, and the chair's behaviour and registration should stay exactly as they are.

`AcaciaWoodChairItemItem` has an `@ObjectHolder("atableandachair:acaciawoodchairitem")` static field of type Item, which Forge fills during item registration. The field is named `block`. The chair entity's drop code then builds `new ItemStack(AcaciaWoodChairItemItem.block, 1)`. The loading test compares the registry lookup against `.block`, and the chair test checks the dropped stack's item against it. In this test file, `.block` sits next to real block checks, so it reads as if the chair item were a block. That is confusing.

I'm renaming the field to `item`. I'm not wrapping it in an accessor, because an object holder has to be a public static final field. The annotation and its resource location stay the same, so registration is unaffected. Every reference has to move at once or the build breaks: the entity's drop method, the chair test, and the registry assertion here. I still need to search for other users of the field. The assertSame against `ForgeRegistries.ITEMS` should keep confirming that the holder is the registered instance.